The place details screen keeps its data in activity fields whose names say nothing about what they hold. The phone is in lastQuery, the address in lastSearch and the website in adUnitId, so every reader needs comments to decode them. The fields should be named for what they hold, so the contact, call, share and web actions read clearly and stay easy to maintain.

Today the contact listener treats activity.lastQuery as the phone. It shows the "Phone number not avilable" toast when that field equals "-NA-". Otherwise it builds a SHOW_OR_CREATE_CONTACT intent with a tel: URI from lastQuery, the name from placeName, and POSTAL from lastSearch. The details parse task fills these fields from formatted_phone and formatted_address. It also stores website, rating and international_phone_number in adUnitId, placeId and pendingText. The call, share and web listeners read those same misleading fields. The fix is to give the activity fields meaningful names: phone, address, website, rating and internationalPhone. Adding more comments to the old names would not help. Keeping the names and mapping them elsewhere would leave the confusion in place.

This is a rename only, so behaviour should not change. The "-NA-" check and the toast stay exactly as they are. Every reader and writer has to move together: the activity declarations, the parse task, and the call, share and web listeners. Any other place that touches the old fields still needs a look before they go. The stale comments about the name mismatch should go too. A test should check that with a parsed formatted_phone the contact intent carries tel: plus that number and the formatted_address as POSTAL. It should also check that "-NA-" still gives the toast.